When a scripted "tap" step names text inside a list row, the app host fails to act as a finger would. Either nothing happens, or the tap reaches some unrelated clickable ancestor outside the list. Tapping a row's text should click that list item, so its item-click listener runs. This matters because scripted walks through list-driven screens, such as device and licence lists, currently cannot pick an entry.

Today the tap step resolves its target through find, which, for a TextView whose text matches, climbs parents until it reaches a clickable view. If none is clickable it falls back to the text view itself, and then performClick is called on whatever comes back. A row inside a ListView or other AdapterView is usually not clickable itself, because the list handles its own item clicks. So the climb can pass straight through the list and land on some clickable container above it. Or it finds nothing, and the fallback's performClick probably does not reach the list's OnItemClickListener at all. Either way, the item listener never runs.

I'll stop the climb in find at an AdapterView boundary so it never escapes the list. Then, in the tap step, when the found view isn't clickable but sits in a row, I'll walk up to the direct child of the AdapterView. I'll ask the list for getPositionForView and getItemIdAtPosition, and call performItemClick, which is what a real touch ends in. A small helper that returns the row, or null when there is no AdapterView ancestor, keeps this tidy. Clickable views inside rows, such as a renew or assign button, should keep getting performClick, so the row path applies only when the view itself isn't clickable. A test should tap a row's label and check that the list's item listener fires with the right position, and that a button inside a row still clicks as before.